On the invite manager screen, tapping share shows a loading dialog right away. If the user then saves the poster or backs out without sharing, the dialog never goes away and blocks the screen. It should appear only while a share is actually in progress.

Right now onRequestShare calls LoadingDialogUtil.showLoading(this) before it captures the poster bitmap from ui.reLayout. Only the UMShareListener callbacks set up in onSharePIC dismiss it. That bitmap is reused for saving and for every share target, so some paths probably never reach ShareAction: saving the image, or dismissing whatever choice the user is offered. On those paths nothing hides the dialog, and it stays up for good.

I'll move the showLoading call into onSharePIC. It goes after the UMImage and its thumb are built and just before ShareAction(activity) is set up, using the activity passed in there. This way every show is followed by a share whose listener callbacks can dismiss it. Leaving the call in onRequestShare and adding dismiss calls on each non-share branch would mean tracking every exit path, and new paths would be easy to miss. I still need to check that the listener's result, error and cancel callbacks all dismiss it. A test should confirm that saving or cancelling leaves no dialog on screen, and that a share shows the dialog and clears it on completion, error or cancel.